"Close other tabs" can close the tab I am looking at. The current tab is identified by its URL, so when another tab has the same URL, the wrong one may be kept. Only the current tab itself should survive, whatever URLs the other tabs have.

Right now closeOtherTabs stores this.currentTab.getUrl() before the loop. Each round it looks at the first tab. If that tab's URL equals the stored one, it removes the last tab instead. The loop stops when one tab is left, and currentWindow is reset to 0. When two tabs share a URL, the loop can treat a duplicate at the front as the current tab. The real current tab can then be removed from the end, and a copy is kept in its place. The fix is to compare the object itself, firstElement() == this.currentTab, and drop the stored URL. I prefer that to a better string comparison, because a URL can never tell two tabs on the same page apart.

Tabs opened on the same page make the main edge case. A tab whose getUrl() may be null is another; comparing references avoids calling equals on it. The doc comment should describe the new rule. Other files also change: dispose now removes the canvas from BrowserScreen.pendingList and tempList, which probably matters when these tabs are closed. A test should open several tabs on one URL, make a middle tab current, close the others, and check that this same object is the one that remains.